The layout-node emission code across the Compose screens, including the compose block lambda's box, row and column nodes, reads the ambient composition locals through `composer.currentLocalMap()`. The rest of our node setup already speaks the standard runtime vocabulary: `ComposeUiNode.Constructor`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`. The local-map read should follow suit and use the Compose runtime's public property for the current composition-local map. That keeps these hand-written emitters consistent with the runtime API they sit on, and it makes them easier to check against how `Layout` normally builds a node.

Each hand-rolled node emission in this file follows the same sequence. It computes a measure policy, takes `composer.compoundKeyHash.hashCode()` as the key hash, reads the local map, and materializes the modifier. Then it calls `startReusableNode`, creates or reuses the node, and writes the policy, local map, key hash and modifier into it. The local map comes from `composer.currentLocalMap()`, and that one call is the outlier. Everything else in the sequence already uses runtime names such as `ComposeUiNode.Constructor` and `composer.materialize`.

The Compose runtime offers `currentCompositionLocalMap` as a property on `Composer`. It is the value that `Layout` itself passes to `SetResolvedCompositionLocals`. Switching to it aligns these emitters with the setter they feed. Other files are being moved in the same direction, from helper names like `UiNodes.setLocalMap` to `ComposeUiNode.SetResolvedCompositionLocals`, and from `Sizing.fillSize` to `fillMaxSize`. So the local-map read is one piece of a wider cleanup.

What matters most is keeping the call order unchanged. The comment near the first emission explains why. The key hash, local map and materialized modifier are all captured before the node starts, and they are written into it only afterwards, in a fixed order. I will swap the method call for the property read in place and leave that ordering alone. Reading the locals before `startReusableNode` is still correct, because the map should reflect the parent scope at the point the node is emitted. I am not moving the read or caching it across nodes. Each nested box, row and column reads it again at its own position, so the composer state matches what the surrounding emission expects.

I did consider adding a local wrapper to keep the old method name. It would save edits, but it would keep the odd vocabulary alive and would not match the direct runtime calls used in the rest of the file. It is better to change every call site: the root node, the primary and secondary box items, the row and its options row, the header row, the weighted column, and the levels row. I should also search the project for any remaining `currentLocalMap()` callers. Other files are being updated in the same way, and any caller left behind would break the build once the old helper is gone. If the old method was an extension defined somewhere in the project, it can probably be deleted afterwards, but I need to check that first.

There are edge cases in the reuse paths. When `composer.inserting` is false and `useNode` is taken, the local map still goes through `NodeUpdater.set`, which compares it with the value already stored. The property returns the current persistent map, so equality checks against the previously stored value should behave the same way and avoid redundant updates. Nodes in a subtree that provides new locals should get the updated map.

For tests, I want a composition check in which a `CompositionLocal` provided above one of these blocks can be read from a modifier node inside the emitted box or row. That confirms the resolved locals reach the node. A recomposition test should change the provided value and confirm the node sees the new value. I also want to verify that recomposing with unchanged inputs leaves the node's stored locals unchanged. That ensures reused nodes do not churn.